In the report date picker, the two parsed dates are called `startingDate` and `endDate`. That suggests a date range, but they are really the picked date and the current moment. The names should say what they hold, matching the other report fragments, with no change in behaviour.

Right now the date-set handler builds `selected_date` from the picked year, month and day plus the current time of day. It parses that and `time` with `sdfo`. If the picked value is later than now, it shows the "Please Select Current or Previous Date" snackbar. Otherwise it calls `timepicker`. The trouble is only in the names. `startingDate` and `endDate` read like the bounds of a report period, which makes the comparison look like a range check when it actually asks whether the picked day is in the future.

I'll rename them to `selected` and `current`, the same pair I'm using in most of the sibling fragments, so most of the validations read the same way. The condition `>= 0 && != 0` amounts to "strictly greater". I could shorten it, but I'll leave its shape alone so this stays a pure rename and is easy to review. The existing comment already explains the equal-today case. A test should confirm that picking today opens the time picker, that a past day does too, and that tomorrow shows the snackbar.